The common view-visibility extensions and the ColorUtils colour lookup are being renamed across the codebase, and callers still use the old names. `gone`, `invisible` and `visible` become `setGone`, `setInvisible` and `setVisible`, and `ColorUtils.getColor` becomes `getColorCompat`. Every caller, including the substitution list adapter, must move to the new names so the project compiles and behaves exactly as before.

In SubstitutionAdapter the imports still pull in `gone`, `invisible` and `visible` from com.callevex.common.extension. The off-field branch colours the squad number white and the name `common_color_b0b5ca` through `ColorUtils.getColor`. The on-field branch sets the name to `common_1c1f2a` the same way. Once the shared module carries only the renamed members, these references stop resolving. The fix is a straight rename with no logic change. I swap the three imports to `setGone`, `setInvisible` and `setVisible`, and replace each `getColor` call with `getColorCompat` using the same context and colour resource. That way the jersey background, alpha handling and team-colour path stay exactly as they are. I considered keeping deprecated aliases in the common module, but the other callers I'm touching (MatchTimeTypeAdapter, FragmentLeagueTab, MemberStatisticDataFragment) migrate outright, so I do the same here.

One thing to check is any call sites of the visibility helpers further down this file. The imports change, so any use of `gone()`, `invisible()` or `visible()` in the body must be renamed too, or the file won't compile. `isShowing`, `getBinding` and `setDebouncedClickListener` stay untouched. I also still need to look for stray `ColorUtils.getColor` uses elsewhere in the project. No new test is really needed, since a clean compile is the main proof. A quick UI check that off-field and on-field rows keep their colours would confirm that `getColorCompat` returns the same values.